The app container and the Kotlin code that pulls dependencies out of it no longer agree. The view-model factories and the container's suspend callbacks need the backup importer, the care repository, the species sync and the update state machine as properly typed values. Today they get untyped objects. They also need the daily reminder scheduler, which the container has no way to hand out. The asset-cache type the container holds is also the wrong one. The container should expose these dependencies with their real types and offer the reminder scheduler, so the app builds and each screen gets the right dependency.

Right now every lazy in AppContainer is a raw m_2. From Kotlin, .value on such a lazy comes back as a plain object, so the factories in LambdaDispatcher cannot pass it to BackupViewModel, RestoreViewModel, UpdateViewModel or ProcessRequestCoroutine without casts. They already ask for names like backupWorker, catalogMapper and syncScheduler, which the container does have. ScopedLauncher's kind 0 needs the DailyReminderScheduler to call scheduleNext after an import, but nothing on the container returns it. The assetCache field is typed as cache.AssetCache, while ServiceFactory now expects app.plants.db.AppUtils for CatalogApi in cases 11 and 14.

I plan to add type arguments only to the lazies that Kotlin reads without a cast: catalogMapper as SpeciesSync, backupWorker as BackupImporter, progressRepository as CareRepository, and syncScheduler as UpdateStateMachine. The rest stay raw, because the Java side already casts at its use sites and changing them gains nothing. For the reminder scheduler I'll add a getter that casts notificationHelper's value, the same way getExporter already does. That keeps one style and leaves the field's type alone for any other readers. The assetCache field becomes AppUtils, still built with 17.

Generics on these fields are erased, so a wrong switchId in ServiceFactory would not be caught at build time. It would only fail with a ClassCastException at the Kotlin call site or inside the new getter. I still need to confirm which switchId builds notificationHelper and that it really produces a DailyReminderScheduler. A test should check that each typed lazy yields an instance of its declared type. It should check that repeated calls to the scheduler getter return the same instance, since z_2.u probably memoizes. It should also check that ScopedLauncher with kind 0 calls scheduleNext on that scheduler.